When batch auth records are serialised, any code shorter than its field but at least 3 bytes long, such as a 4-byte IC card number, has its last 3 bytes moved to the end of the field. The lock then reads a different code. Short codes should be zero-padded in place. Only a 7-byte IC number in an 8-byte field should keep the layout that 14-digit IC codes get when read from the database.

In the item serialiser, whenever `data` is shorter than `dataLength` and at least 3 bytes long, the code copies all but the last 3 bytes to the front and puts the last 3 at the end of the buffer. That split is meant for one case: a 14-digit IC code, which `parseFromDBRecord` turns into 7 bytes placed in an 8-byte slot with a zero byte before the tail. The condition is far broader. A 4-byte IC number like 0A0B0C0D comes out as 0A, zeros, 0B0C0D instead of 0A0B0C0D followed by zeros. I narrow the split to `openMode == ICCard` with 7 bytes of data and `dataLength` 8, and let every other short value fall through to the zero-padding branch. I also reword the comment so the special case is explained. I prefer this to dropping the split entirely, because dropping it would break the 14-digit codes that depend on that layout.

A test should build a record from a `UserAccreditItem` with a short PIN and a 4-byte IC code and check that both fields come out zero-padded. Separately, while reading batch records, `LockAuthInfoEntity`'s item loop spins if `initWithBytes` returns 0 for a lone trailing byte. It needs to stop there, and a truncated-record test should cover that too.